The image-loading calls across the app use cryptic method names such as c() and a(), and sometimes g_2.b(...), so it is hard to tell what each load does. They should read as the standard Glide fluent API, and the sold-item listener callback name should be consistent.

Right now, the sold-items adapter's bind loads the logo with Glide.with(...).load(...).c().into(mLogo). Other screens chain a(R.mipmap.default_vp_logo) or a(new GreyTransformation(context)), and some start from g_2.b(context).a(url)...a(view). From how they are used, c() is plainly the cross-fade, a(resource) is the placeholder, a(transformation) is a bitmap transform, and b/a at the start and end are with, load and into. I'll write them as crossFade(), placeholder(), bitmapTransform(), with(), load() and into(). In the files that imported g_2, the import becomes com.bumptech.glide.Glide. Argument order and call order stay the same, so the behaviour shouldn't change.

OnSoldItemActionListener's single method onSoldItemAction becomes onItemAction, and the click handler calls the new name. It still passes getAdapterPosition(), which can be NO_POSITION while a row is being removed. Every implementer of the interface probably needs the rename too, and I still need to check those. A test should check that clicking an item still reaches the listener with the position and item, and that the default logo still shows as the placeholder.